When a user has opted out of the sale of their data, banner ad requests only carry the "rdp" flag as Ad Manager custom targeting. The AdMob network path never receives that restricted-data-processing signal. Opted-out users should get restricted data processing on every ad request.

Right now, when getLocalDoNotSell(context) returns true, AdsManager adds custom targeting "rdp" = "1" to the request builder and then loads the ad. Custom targeting is a key-value that line items can match on. It does not probably tell the Google network itself to restrict data processing. The documented signal for that is an integer "rdp" of 1, passed in a network extras Bundle keyed to AdMobAdapter. I'll add that Bundle in the same branch and keep the existing custom targeting, so any current line-item targeting on "rdp" still works. Because it sits inside the existing check, users who haven't opted out get no extras and their requests stay as they are.

The other ad view, CMGAdView, builds its own AdManagerAdRequest. It needs the same extras, gated on AdsManager.getLocalDoNotSell, or its banners would skip the opt-out entirely. A test should confirm that an opted-out request carries the extras bundle with rdp set to 1, and that a request without the opt-out has none.